The parameters in DoubleTapItemClickListener have placeholder names like paramDragNDropListView, paramAdapterView, paramView, paramInt and paramLong, which say nothing about their role. The same problem exists in other listener, holder and creator classes. I want descriptive names that follow Android's usual conventions, with behaviour left exactly as it is, so the double-tap logic is easier to read and review.

Today the constructor stores its argument in the listView field. onItemClick writes its int argument into listView.pendingPosition. When there is a second tap on the same position within DragNDropListView.doubleTapTimeout, it passes the adapter view and the clicked view on to itemDoubleTapListener.onDoubleTap and clears tapPending. The names paramAdapterView and paramInt hide that these are the standard parent, view, position and id from AdapterView.OnItemClickListener. I will use exactly those names, because readers will recognise them from the interface. The constructor argument becomes listView, matching the field, and the assignment keeps the explicit this. qualifier so it still writes the field that the parameter shadows.

This is a rename only. No logic changes, and the id argument stays unused. Other classes get the same treatment, for example SettingsOrderItemHolder, LoadingImageClickListener and ImageModelCreator. No new test is needed. Existing double-tap behaviour, meaning a same-position tap inside the timeout fires onDoubleTap with the given parent and view, should still pass, and the build should confirm that no reference was missed.